The listener that prepares an ImageView for drawing an SVG picture contains casts that serve no purpose. They add noise and draw redundant-cast warnings, probably since a dependency change made the cast type unnecessary. Behaviour should stay exactly the same while the warnings go away.

In both onResourceReady and onLoadFailed, CircleTransform first casts the Target<PictureDrawable> to ImageViewTarget<?>. It then casts the result of getView() to ImageView. ImageViewTarget is declared over ImageView, so getView() on ImageViewTarget<?> should already return ImageView, and the outer cast probably adds nothing. I drop only that outer cast and keep the inner cast to ImageViewTarget<?>. The inner one is still needed, because the parameter is a plain Target and the method depends on it being an image-view target. Removing that cast would change what the listener assumes.

Nothing changes at runtime. The type of out stays ImageView, and the calls to setLayerType with LAYER_TYPE_SOFTWARE and LAYER_TYPE_NONE are left untouched. The only check is that the code still compiles against the Glide version the project uses, since that is what makes the outer cast redundant. No new test is needed, though an existing test of loading and load failure should still pass.